Changing the profile picture with the camera is broken on newer Android versions. The app hands the camera a plain file location for the photo, which the system rejects. Users should be able to take a photo, crop it and have it uploaded as their avatar, just as they already can when picking an existing image from the gallery.

Today the account test only covers the gallery route. It clicks the head image and picks item_picture. It returns a content://media/external/images/media/1 URI, then feeds the crop activity a bitmap and waits for faceUrl on the server to contain "/uploads/". Nothing checks item_takePhoto. That path probably still builds EXTRA_OUTPUT from a raw file, which newer Android refuses to share with another app. I want the camera to get a content URI. Going through MediaStore is the obvious option, since the gallery path already deals with media URIs. A FileProvider would also work, but it means more manifest configuration. The crop step seems to want a file URI, so once the camera returns I probably need to resolve the media entry to a real file path before starting the crop intent. The camera result comes back with null data, so the activity must rely on the URI it stored itself and ignore the returned intent. Keeping that URI across activity recreation probably also needs a look.

For the test, I register a stub MediaStoreProvider under the "media" authority so the insert works under Robolectric. It then drives item_takePhoto and asserts that EXTRA_OUTPUT has the "content" scheme. It returns RESULT_OK with no data and asserts that the crop intent's data has the "file" scheme. Finally it checks that the upload still completes. The stub provider has to exist in the test stubs package alongside ApiServer.